The account, IM and profile calls (checkTalk, register, login, profile, permission requests and similar) are all reached through ApiClient's createHuService(). That name says nothing about what the service covers. These user-related calls should be reached through an accessor named for what they are, so the code is easier to read and navigate.

Right now startChat in the goods detail activity asks ApiClient.getInstance().createHuService() for checkTalk, signed with im_from and im_to, and handles the reply with a ResponseCallback<EmptyBean>. The same opaque accessor serves register, sendVerifyCode, checkIm, updatePortrait, updateNickname, wechatLogin, logout, wxBindPhone, sendSmsCode, applyPermission and getProfile across many screens. The name gives no clue what it covers, and every one of these calls is about users or accounts. So I'll expose the service as createUserApi() and switch every caller over. Only the accessor name changes: the endpoint methods, the signed params and the callbacks stay as they are.

I could keep createHuService() as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler point at every call site I miss. The ApiClient method, and probably the Retrofit interface behind it, still need a look to confirm where the name is defined and whether anything else refers to it. Behaviour should not change. A compile plus a quick smoke test of chat checks, login and profile loading should confirm the requests still go out unchanged.